The visualizer misbehaves when more than one component subscribes to it at once: only one subscriber reliably gets spectrum frames, and unsubscribing one can cut off audio data for the others. The "visualization disabled" check is also tied to the wrong setting, so subscribers can get VISUALIZATION_DISABLED, or miss it, for reasons unrelated to whether visualization is turned on. Every active subscriber should get its own frames, unsubscribing should affect only that subscriber, and the disabled error should follow the real visualization setting. Engine swaps and instance replacement should be coverable by unit tests.

Each `subscribe` call now builds a `FftSpectrumAnalyzer`, records a `Subscription`, and hands the processor to the engine with `playbackEngine?.setListener(processor)`. `attachEngine` does the same for every recorded subscriber, and removal goes through `removeListener`. A method named `setListener` most likely fills a single slot, so each new subscriber probably replaces the one before it. The list in `subscribers` then suggests fan-out that the engine never does. The early-return gate also checks `VisualizationFlags.drm.get()`, even though its own comment says it is about visualization being disabled. That is the wrong condition.

I'll register processors through the engine's multi-sink API, `addAudioBufferSink` and `removeAudioBufferSink`. I'll use it in every place: subscribe, the unsubscribe closure, `attachEngine`, `detachEngine`, and the cleanup that drops a previous `activeInstance`'s subscribers. If any one of those paths stays on the single-listener call, processors could pile up or vanish on engine swaps. I prefer this to keeping one engine listener and fanning out inside the visualizer. The engine already holds per-processor registration, and one analyzer per subscriber keeps each subscriber's `fftSize`, interval and sample options separate. The gate will read `VisualizationSettings.enabled` instead. The disabled path still posts `VISUALIZATION_DISABLED` on `callbackExecutor` and returns a no-op unsubscribe.

Other code moves with this. The analyzer's constructor parameters are now `intervalMs`, `keepSamples` and `callback`, and `Subscription` takes `disposed` rather than `canceled`, so I have to update the named arguments here. The cancelled `AtomicBoolean` passed to `MagnitudeListener` stays the same object. The new dispatch task checks that flag on the executor before it delivers a frame, so a frame already queued when someone unsubscribes is dropped, not delivered.

Edge cases I want to cover. Unsubscribing while no engine is attached must only drop the record. Unsubscribing after an engine swap must remove the sink from whichever engine `playbackEngine` points to at that moment. Calling `attachEngine` twice must detach first, so nothing stays registered on the old engine. When a new instance replaces `activeInstance`, the previous instance's sinks must be removed from its engine before its list is cleared.

To let tests drive this without reflection, I'll make `callbackExecutor`, `attachEngine`, `detachEngine` and `activeInstance` internal. Tests should pin down these behaviours. Two subscribers both receive frames. Unsubscribing one leaves the other registered. Swapping engines moves every sink and leaves the old engine with none. A disabled setting delivers the error asynchronously on the executor and registers nothing. Replacing `activeInstance` removes the previous subscribers from their engine.